The splash screen's ad code is hard to read and maintain. It uses opaque names for the Mobile Ads types and calls: z3.a_2 for the interstitial, z3.b_2 for its load callback, p3.e_2 for the request, p3.k_2 for the error, and single-letter methods like MobileAds.a, c and b. Nobody can tell from the code what it does or how it fits the SDK's documented API. The splash should express the same behaviour in the SDK's public, documented names. The other screens that show ads should follow the same style, so the ad code reads alike everywhere.

Right now SplashActivity keeps a z3.a_2 field for the interstitial. In onResume, only when that field is null, it calls MobileAds.a with a SplashAdCallback and builds a p3.e_2 request from a p3.e_2.a_2 builder. It then calls z3.a_2.b with the Intrestial string resource and an anonymous SplashActivityHolder. That holder overrides c(Object), which casts the result to z3.a_2, stores it and attaches an InterstitialNavigateCallback through c. It also overrides b(k_2), which clears the field. SplashActivityHolder itself extends z3.b_2. Behaviourally this is the standard interstitial load flow, but every name hides that.

I want to express the same flow with the SDK's public names. That means MobileAds.initialize, AdRequest.Builder and AdRequest, InterstitialAd.load, and an InterstitialAdLoadCallback whose overrides are onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). With the typed onAdLoaded parameter, the Object cast goes away, and attaching the close callback becomes setFullScreenContentCallback. I keep the holder class rather than switching to a plain anonymous InterstitialAdLoadCallback as ShowDetailActivity does, because the holder carries the activity reference. InterstitialNavigateCallback is built from that holder, so it probably still needs it. I keep the new AdRequest(builder) construction as it is instead of switching to builder.build(), so the request stays built the same way it is now. That construction does need a check that it compiles against the AdRequest constructor the project actually uses.

Behaviour must stay the same: the null guard, the ad unit string, the initialise-then-request ordering, and clearing the field on failure. The p3.k_2 import goes, and the new imports replace it. I still need to look at whether InterstitialNavigateCallback and SplashAdCallback really implement the matching SDK callback types, FullScreenContentCallback and the initialisation listener. If they don't, those classes must change as well.

The same rename applies in ShowDetailActivity, SpincircleActivity and MainActivity. SpincircleActivity and MainActivity also carry banner code, where p3.h_2 becomes AdView, p3.f_2 becomes AdSize, and the load, resume and adaptive-size calls get their public names. A test should check three things. The splash requests an interstitial only when none is held. A successful load stores the ad and attaches the close callback. A failed load leaves the field null.